The tool panel no longer builds against the reworked app-box and user-session models, whose accessors now follow the server's field names. Its bind method still calls the old getter names for the app-box title and package and for the user's avatar and account text. The panel should compile again and keep showing the banner title, banner key, avatar and user name text as before.

Today bind reads the banner title and package key from ConfigStore's app-box info through getTitle and getPackageName. It loads the avatar from UserSession.getAvatarUrl and puts UserSession.getAccount into balanceText. Those names have moved in the model classes: the app-box info now exposes getBoxTitle and getBoxPackageName, and UserSession exposes getHeadUrl and getUserName. FloatManager and PersonalCenterActivity are moving to the same names, so this panel has to move with them.

I'll change only the calls and leave the logic alone. The null check on getAppBoxInfo, the install check on bannerKey and the "" concatenation in setText all stay as they are. One thing needs checking: getAccount maps to getUserName here, and in PersonalCenterActivity getAccountName maps to it as well. I need to confirm that getUserName returns the value balanceText is meant to show. Other callers of the old accessors probably need the same update. A test should bind the panel with an installed and an uninstalled bannerKey and with a null app-box info. It should then assert the avatar URL and label text come from the session.